The serializers for a currency entry (code, symbol, crypto flag) and for open-URL deeplink params are not in a usable state. They should decode and encode their JSON in round trips, and they should fail with a missing-field error when a required field is absent, so that bad config or deeplink payloads surface clearly.

Both serializer objects declare `descriptor` as a plain `@JvmField` instead of overriding it. `CurrencyPlatformBaseSerializer` implements `sz0` without a type argument and returns raw `Array<RZ0>`. `sq2` is only a typealias for `StringSerializer`, so `sq2.a` probably does not resolve, and `Zx.a` needs checking too. The currency deserializer ends by calling `CurrencyPlatformBase(code, index, symbol, crypto)`, and the deeplink one presumably calls a mask-taking constructor. Neither constructor exists. I'd rather add these decoding constructors in the shape the deserializers already use than rewrite the deserialize bodies. Each one checks the mask (7 for three required fields, 1 for url), calls `ConfigResponseBaseTypes.reportMissingFields` with the descriptor when bits are missing, and then unwraps the values. I also need to supply `sq2` and `Zx` as serializer objects exposing `a`, plus boolean element encode/decode helpers.

The test should pin exact encoded JSON and field order for both types, and equality after decoding. It should also show that omitting `crypto`, which is the last field and not the first, still throws `MissingFieldException`, and that an empty object does the same for the deeplink params.